LoginBean's setters notify data binding with hard-coded integer property ids such as 25, 10, 13 and 61. These numbers are only correct by accident. Once the generated binding ids shift, the phone, password, enable and check bindings on the login screen can stop refreshing without any error. Notifications should stay correct however the binding ids are assigned.

Today setPhone, setPassword, setEnable and setCheck each call notifyChange with a literal int: 25, 10, 13 and 61. Each setter except setEnable also calls setEnable, so one edit fires two notifications. The registry hands that int to every callback, and a bound view refreshes only when the id matches the one data binding generated for the @Bindable getter. Those generated ids depend on the set of bindable names across the module. Adding or renaming a property anywhere can renumber them, and then the literals point at the wrong property or at nothing. Referencing the generated BR constants (BR.phone, BR.password, BR.enable, BR.check) ties each notification to the property name. That means importing BR here.

I could keep the literals and add comments saying "keep in step", which one sibling class already does. That still breaks silently, so I'm switching to BR constants everywhere. The same fix goes into the other observable beans and entities, such as Coupon, SiftBean, Cart and FeedBackBean. I'll check that each BR name matches its getter's derived property name; for example, QuickRecover's isClick getter maps to BR.click. A test should register a callback, call each setter, and assert it receives the BR id of that property, plus BR.enable.